The sheet's inset translator and the top-inset padding listener take opaque wrapper types with unclear names and bare numeric masks. Callers and tests must wrap platform objects first. They should accept the Android platform insets and animation types directly, with behaviour unchanged, so the code is readable and easy to call.

Today `translateToInsets` takes an `e2_2` and a list of `r1_2`. It tests `animation.a.c()` against bit 8 and moves the view to `k1.a_2.c(initialY, animation.a.b(), 0)`, stopping at the first match. I want it to take `WindowInsets` and a `List<WindowInsetsAnimation>`. I will test `getTypeMask()` against `WindowInsets.Type.ime()`, which is probably the same bit 8, and compute the position with `AnimationUtils.lerp(initialY, 0, getInterpolatedFraction())`. That keeps "start at initialY, reach 0 when the fraction is 1". The early `break` has to stay, so later IME animations are still skipped.

`TopInsetPaddingListener` moves along with it. It becomes a `View.OnApplyWindowInsetsListener`. Mask 16 maps to `systemGestures()`, and mask 7 to status bars, navigation bars and caption bar. It returns `WindowInsets.CONSUMED`. `LauncherActivity` can then pass the listener straight through, without wrapping. The test should pin down that the non-IME animation is ignored, a 0.25 IME fraction gives 75, the later IME animation is skipped, and null insets still work.